The SDK version checks in ImeWebViewBase compare against bare numbers such as 21 and 11. That hides which Android release each guard targets. The checks should name their releases so readers and lint tools can see the intent, while the behavior stays exactly the same.

Two guards in ImeWebViewBase compare Build.VERSION.SDK_INT against raw integers. The first is in the input connection's sendKeyEvent, where a backspace key-down is swallowed below API 21 when a backspaceListener is set. The second is in addOnLayoutChangeListener, which only forwards to super from API 11 up. Readers have to know by heart that 21 is Lollipop and 11 is Honeycomb. Lint and static checks also handle named version codes more reliably.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB. These constants have exactly those values, and I keep the operators (< and >=) as they are, so behavior is unchanged. I'm not touching the comment or the conditions around the comparisons. Nothing else in the file needs to change. A test could confirm that the backspace consumption still happens only below 21 and that listener registration still happens only at 11 and above, but those outcomes don't change.